The channel-edit adapter casts the parent's tag to String every time it checks whether the list is the "left" one. The cast does nothing useful and clutters the code, and the IDE flags it as redundant. The same kind of needless cast appears elsewhere, for example in the EPG view. These checks should read plainly and warning-free, with the left/right layout and highlighting behaving as before.

In getView, the adapter decides which layout to inflate and which colours to apply by testing "left".equals((String)parent.getTag()). It does this in four places: the inflate choice, the favorite branch in normal mode, and the hidden branches for channels and types. String.equals takes an Object, so the cast adds nothing. The obvious fix is to pass getTag() straight to equals. I could pull the check into a local boolean or a helper, but that would restructure code whose point is only to drop noise. Keeping the expression as it is lets each call site stay recognisable.

On edge cases: a null tag behaves the same either way, because casting null succeeds and equals(null) is false. The only difference is a tag that is not a String. Before, that threw ClassCastException. Now it simply takes the non-left branch. The tags are probably always strings, but I should check where the parent lists get their tags set. The EPG view gets the same kind of cleanup, where the casts on the null arguments to setItems and setPrograms and on emptyChannelView go away. A test should pin that a "left"-tagged parent inflates ly_item_edit_channel and that favorite and hidden items get the left-side colours, while any other tag takes the other path.